On the splash screen, server config loading can start twice. After the geolocation check has already loaded the config or opened the walkthrough, the splash flow still goes on to the later config load. Config should load once per splash run, because duplicate loads waste work and can race.

In `SplashPresenter`, both geolocation paths call `checkGeoLocation()` and then may fall through to the call after the if/else, which is probably `loadServerConfig`. In the branch where `GeolocationService` is enabled and the location is not flagged, the current guard returns only when `locationHelper.hasLocationPermission()` is false or `lastCountryCode` is invalid. With permission and a valid country code, execution falls through, even though the existing comment says `checkGeoLocation` may already have called `loadServerConfig`. The branch where the service is disabled has no guard at all, so with permission it can load twice as well.

In the enabled branch I'll return unconditionally. There, `checkGeoLocation` already loads config, opens the walkthrough or asks for permission. In the disabled branch I'll return only when permission is granted. That is the case where `checkGeoLocation` has handled things. Without permission, execution keeps falling through to the later call as it does now; I should confirm this is the intended path. A test should check that config loads exactly once for each combination of service enabled, permission state and country code validity.